The reject-and-report coroutine body in RejectViewModel is a plain class with a suspend invoke, so it cannot be handed to coroutine launchers as a suspend function of the scope owner. Launch sites also build it with a trailing completion argument. It should work as a real suspend lambda and accept both forms.

Today FetchAndReportLambda holds the view model, the ReportReason and the optional key, and exposes `suspend operator fun invoke(receiver: CoroutineScopeOwner)`. It implements no function type, so anywhere a `suspend (CoroutineScopeOwner) -> Unit` is expected it does not fit. Launch sites probably construct it with a fourth completion argument, as with UploadFilesSuspendLambda, and no constructor takes that. I'll make the class implement `suspend (CoroutineScopeOwner) -> Unit` and mark invoke as override. I'll also add a secondary constructor that takes a nullable `Continuation<*>`, ignores it, and delegates to the primary one. This is the same pattern used for UploadFilesSuspendLambda.

I'm keeping the primary three-argument constructor rather than forcing everyone onto the completion form. Direct callers stay intact, and the continuation really has no use here. I won't touch the body: the try around `repository.fetchAndReport` and the CancellationException handling stay as they are. A test should show that an instance assigned to the function type and launched calls fetchAndReport with the entryId, request and key. It should also show that both constructors behave the same.